Saving from the invoice confirm-details sheet does not behave as expected. Saving a new GSTIN should store it while keeping the agent's existing bank details. The sheet should close once the reply arrives, and the invoice form should then show the updated GST number.

Right now the Save click handler in TaggedClickListener treats the result of the sheet's buildInvoiceRequest as an InvoiceMemberGst. It wraps that in an AirportSearchRequest with code 11 and sends REQ_PATCH_UPDATE_AGENT_GST_DETAILS. Today that request nests a CompanyGstDetails inside an id-carrying member and has no bank fields. An update built that way probably drops the bank details stored with the agent. I am changing the sheet so it builds a flat CompanyProfile. The sheet also receives bank name, account number and IFSC through its arguments and reads the reply as an Organisation. The handler's local variable therefore has to become a CompanyProfile, or it will not compile. The AirportSearchRequest constructor still needs a look to confirm it accepts this type. The progress view and the exception handling stay as they are.

The closing flow also moves. DismissListener's default onDetailsConfirmed will no longer call onDismiss. Instead the sheet's own onDismiss notifies the listener, so the host refetches once the sheet is actually closed after the save's reply. A test should type a new GSTIN into etGst and press Save. It should then check four things: the sheet's fragment is gone, the toast says "Saved successfully!", the stored invoice_details row has the new gstin_number and the unchanged account_number, and the form shows the formatted new GST number.